The data window template export has two problems. A column whose check format is empty or non-numeric makes the whole export fail instead of being marked "**不正常**". Two exports started in the same millisecond get the same sheet and zip name and overwrite each other's files.

The check-format mapping in `DWTemplateExport` compares `elem[3]` against the known codes. Anything unrecognised falls through to `Integer.parseInt(elem[3]) >= 10`. For a blank or non-numeric value, that call throws `NumberFormatException` and aborts the export. I'll first require `elem[3].matches("\\d+")`, so such values reach the existing "**不正常**" branch. Numeric values of 10 or more still map to "数字". The test then sets SerialNo's `CheckFormat` to null and expects the Contract row to show "**不正常**" instead of "字符串".

For naming, `sNow` is only a `yyyyMMdd_HHmmssSSS` timestamp. It names both the source file and the zip in the shared save path, so concurrent exports collide. I'll append `Thread.currentThread().getId()`, which separates exports running on different threads in the same millisecond. `ASDataWindowExporter.exportExcel` builds its names the same way, so it needs the same suffix. The comments above both should say what the name is now made of.